A few places in the IME still update view-model state through explicit setValue calls, including where settings are loaded for the decorations toggle. Everything else assigns through the value property. These writes should use the same idiomatic Kotlin property assignment, so the state code reads consistently.

When settings load, the code reads "deco_enabled" with a default of false and pushes it into viewModel.decorationsEnabled with setValue. The lines right next to it (focused, searchInput, draftText) assign through .value instead. The same mix shows up in the inline-suggestion callback, the background tag search, the translate tasks, the GIF paging block and the preview renderer. Nothing is broken. The Java-style setter calls are just the odd ones out. Switching to property assignment keeps the same setter, so behaviour stays the same.

A few spots need more than a mechanical swap. In the tag search, the cast to List<*> has to become List<Any?> so the assignment type-checks. In the GIF block, the cast on gifResults.value can probably go once the property type is known. That needs checking so the concatenation with page.gifs still compiles. No new tests are needed. A test of loading settings should still show decorationsEnabled following the stored preference, and should show false when the preference is missing.